The generated Epoxy model exposes its CharSequence id setter under an odd name, idFromCharSequence, plus a separate id(CharSequence) override that returns the base EpoxyModel. Callers chaining id("x") lose the concrete model type. The model's id(CharSequence) should return the model itself, with one entry point, as Epoxy convention expects.

Today HowToEpoxyItem_ has two ways to set a CharSequence id. idFromCharSequence calls super.id and returns HowToEpoxyItem_. A separate override of id(CharSequence) forwards to it but is declared as returning EpoxyModel. So a caller that chains from id(...) gets the base type and can't call the model's own setters without a cast. The extra name makes the API confusing as well.

The simplest fix is to rename idFromCharSequence to id(CharSequence) with the covariant return HowToEpoxyItem_, and delete the forwarding override. Java allows a narrower return type on an override, so the method still satisfies the base id(CharSequence). I keep @Override because that method was already marked as an override; its declaring interface probably needs the same rename, and that still needs a look. Anything that calls idFromCharSequence directly has to move to id(...). The other generated models have the same pattern under names like withId, setId, setIdText and setStringId, so I fix them all the same way. A test should check that id("x") returns the same instance, typed as the concrete model, and that the id matches what the base class computes for that CharSequence.